Deleting programs from the robot misbehaves when a second delete is requested while an earlier one is still running. Replies meant for the running request reach the waiting one too, so the queued delete can be treated as answered before it ever asks. Each queued delete should complete on its own replies, and every requested program should be removed.

Right now onResponse2 copies the queue and hands each response to every task in it, OR-ing the results, and the comment says this keeps delivering even after one task reports it handled. A task that is still queued has not sent anything, but it still sees the answers meant for the head task. It can then advance or finish on replies that are not its own. The fix is to give responses only to the head of the queue, since only that task has a request out. I prefer this to making every task filter by some request identity, because the queue already orders the requests. The change brings some edge cases. A malformed JSON answer to the task's own action now fails the task rather than leaving it waiting, so a one-owner queue cannot stall. The other JSON handler also fails the task before returning false. An empty program list has no last item to finish on, so it has to complete right away.

The test queues two sendPrograms calls back to back, first with r3 and r4, then with r5, each with its own Answers. It waits until both report done and no tasks remain, then checks that only r1 is left on the robot.